In GameActivity, `isSupported()` and `getScale()` hold each intermediate value in a single-use local. The names are unclear: `m_LCD` and `st`, plus `m_`-prefixed locals that look like fields. I want these methods easier to read, with exactly the same behaviour as now.

Today `isSupported()` calls `setUtilsContextAndGetPath()`, stores the result in `m_LCD`, and passes it to `GL2JNILib.setResourcePath`. It then stores the source "CMemoryForm/audio.bin" and a destination built from `SUtils.getExternalStorage()` plus "/audio.bin" in two more locals before calling `SUtils.copyFileFromAssets`, and finally returns true. `getScale()` stores the path in `st` only to pass it straight to `SUtils.getFreeSpace`. None of these locals is used again. Their names suggest fields or some display meaning they don't have. So I inline each value at its single use.

The one thing to watch is call order. `setUtilsContextAndGetPath` probably sets the utils context that `SUtils.getExternalStorage` relies on. It must still run first, so I keep the `setResourcePath` call as its own statement ahead of the copy. A test should confirm four things: the resource path is still set, audio.bin lands at the same destination, `isSupported` still returns true, and `getScale` returns the free space for the same path.